The task service no longer builds against the current shapes of the code it depends on. The event listener callback now allows a null payload, the task utilities expose the task repository through an accessor rather than a property, and the merge-command builder probably wants a concrete array list. The service must compile again while behaving exactly as before. Queued work should still be queried and counted, deleted tasks should still have their files removed, progress should still be written back, and finished sessions should still be cleared from the model map. Nothing the user sees should change.

Today `onEventAction` takes a non-null `Any`, which probably no longer matches the `OnEventListener` contract now that the payload is nullable. I widen the parameter to `Any?`. The `when (params)` only compares against string constants such as "updateTask", so a null payload falls through those branches and does nothing in them. I still need to check whether the `when` has an else branch that would now see null.

The service reaches the repository as `taskRepository` in three places: deleting task files, collecting `queryDoingFilesLimit(0)`, and `updateDoingFile`. The task utilities probably now expose it only through `getTaskRepository()`, so property-style access no longer resolves. I switch each call site to that call and keep the safe calls, which leaves the null handling as it is. The `updateDoingFile` call is unqualified, so it runs in whatever receiver scope surrounds it. I should confirm that `getTaskRepository()` resolves there to the same object the old property did.

The two-argument `mTaskModelMap.remove(session.sessionId, taskModel)` passes a possibly null `taskModel`. That likely clashes with the map's non-null value type. I only call remove when `taskModel` is non-null. If it were null, the conditional remove would find no entry mapped to null, so it would remove nothing. Skipping the call is therefore probably equivalent. The comment about removing the entry only while it still maps to this task still holds. For the merge path I build `executeArray` with `arrayListOf` instead of `mutableListOf`. `getMergeCmd` probably declares a concrete `ArrayList` parameter now, and the contents and order stay the same.

The other edits in this change, the non-empty `resolutionWmMin`/`resolutionHmMin` defaults and the `audioSpeed` call that now passes `realSpeed` after resetting `tempCount`, are behaviour fixes outside this service. This service needs only signature alignment. A test should pin down three things. The service compiles. A null event payload does nothing and does not crash. A completed session removes its map entry only when it still maps to that task model. I would also check that the merge command list is built unchanged.